FragmentOtp, like several other screens in the app, has compiler and lint warnings from redundant code. These include a doubled pair of parentheses around an Intent passed to startActivity, a toString() on Build.MODEL, which is already a String, and an explicit type argument on a Gson fromJson call whose class parameter already gives the type. The cleanup should leave behaviour unchanged, so that real warnings are not lost among noise and the code reads plainly.

In FragmentOtp there are two success callbacks that open ActivityMain. One runs after the password change and the other after registration. Each wraps the Intent in an extra pair of parentheses before calling finishAffinity. The registration request builds its multipart parts from Build fields. For extra_info it calls toString() on Build.MODEL before toRequestBody, even though Build.MODEL is already a String. The response is then parsed with Gson().fromJson<ResponseOtpMain>(data, ResponseOtpMain::class.java), where the explicit type argument repeats what the Class parameter already states. None of this changes behaviour, but each one adds a warning or a redundancy notice.

I am removing the redundancy rather than suppressing the warnings, because suppressions would hide future real issues. The same style of cleanup is going into sibling files: redundant casts on Gson results, unused locals and imports, and needless toString calls. Those other files change no types either, such as nullability of name or the type of price, since name is already non-null and price is already a String there. The edits here are purely syntactic. The isAdded guard, the finishAffinity call and the order of saving the user and token before navigation all stay exactly as they are.

The edge case to care about is that dropping the type argument must not change the inferred type. fromJson with a Class<T> returns T, so result is still ResponseOtpMain and result.user still resolves. A test should check that the OTP and registration flows still save the user, send extra_info equal to the device model, and land on ActivityMain with the auth stack cleared.